The system-tray notification config has no way to say which drawable to use as the notifications' small icon. It also cannot say which string to show as the title of a summary notification's public version. Code that builds notifications needs both values to come from the config, along with the thresholds and receivers it already reads. The app's existing way of building the config must keep compiling and working unchanged, with both values defaulting to zero when it does not supply them.

Today the concrete config class holds eight values: the sound, vibration and lights flags, whether to display the recipient account name, the clicked activity, the removed receiver, and the group and summary thresholds. Each has a getter that implements an abstract method on SystemTrayNotificationConfig. The abstract class is getting two new int getters, getSmallIconId and getSummaryPublicResourceId. The concrete class has to implement them, or it stops compiling.

I am adding two final int fields and a ten-argument constructor that takes the icon drawable id and the summary public title string id. I am keeping the eight-argument constructor but turning it into a delegate that passes 0 for both. Editing the existing constructor in place would break every caller that builds the config today. As I understand it the app builds it with eight arguments, so it keeps working and simply reports 0. I could have used a builder, but that goes beyond what this value class does now. An overload matches how the class is written.

Zero is not a valid resource id. That means whatever code reads these getters probably has to treat 0 as "not set". It should skip setting a small icon or a public summary title, rather than passing 0 to the notification builder. Those consumers are not changed here, so I still need to look at how they handle 0.

A test should check three things. The eight-argument constructor returns 0 from both new getters and leaves the old getters as they were. The ten-argument constructor hands back exactly the ids it was given. The two ids must not be swapped, since both are plain ints and easy to mix up.